Several UI tests in the shop jobs test class are flaky when they switch bottom tabs. Right after the tabs appear, a tab click sometimes arrives too early and is ignored. The test then stays on the previous screen and fails later, far from the real cause, when it looks for "Digital" or "Leather Notebook". The tests that open the categories tab, the account tab or the offers tab should reliably land on the intended tab before they go on, so failures point at real problems.

Today the tests call `app.waitForTabs()` and then `app.openTab(n)` directly, and then tap something expected on that tab. `openTab` performs one click and does not confirm that the tab's content showed up. If the navigation bar is drawn but not yet ready for input, the click is lost, and the next `tap` fails with a message about a missing node. That message does not say the tab never changed, which is why these failures are hard to read.

I want a small private helper in this test class. It opens tab `index` and waits for a text that only that tab shows. If that wait fails, it clicks the tab a second time and then asserts the text with the existing `see`. The first wait goes through `app.waitForText(text, 5_000)` inside `runCatching`, so a timeout leads to a retry and not straight to a failure. I could change `app.openTab` itself to retry, but it doesn't know what each tab shows, and other tests may depend on its current behaviour, so keeping the change local is less risky. One retry is enough for a click that came too early. If the tab still doesn't show its text, `see` fails with a clear message naming the expected text.

The anchor texts have to be unique to each tab. I use "Weblog" for tab 1, "Guest user" for tab 3 before login, and "Amazing offers" for tab 2. It is probably worth checking that none of them also appears on the screen we leave, or the wait would pass too early. The four affected call sites switch to the helper. The tests themselves keep asserting the same things as before.